Following a "previewtiff" deep link for a TIFF document does not open the TIFF attachment screen. Users should land on a screen that lets them download the document and offers to save it. The outcome is that such links lead somewhere useful instead of nowhere.

SpringboardIntents maps feature types to intents. OPEN_ATTACHMENT already goes to AttachmentLauncherActivity, but TIFF_ATTACHMENT has no case. It probably falls through to a default that returns nothing, so a previewtiff deep link starts no activity. The fix is one more case that builds a plain Intent for TiffLauncherActivity, like the attachment case. I keep it a plain intent and not a componentIntent or a web fragment, because the TIFF screen is its own activity. It reads the dcsId from the link the same way AttachmentLauncherActivity does. Whether the deep-link manager copies the link's data onto this intent still needs a look.

For testing, I pull the deep-link step in AttachmentLauncherActivityTest out into a helper that returns the started intent. Then a TIFF test can build TiffLauncherActivity from "epichttp://previewtiff?dcsId=DOC-1". The test first drains the screen's own start, which came from the deep link. It then presses the dialog's positive button. Finally it checks that a save prompt is launched with request code 733 and the title "Visit summary.pdf".